The splash screen can get stuck. If the settings from the request contain no usable splash entry, nothing loads and the app never moves on to the web view. The same happens when the GDT splash fails to fetch, because the error is only logged. Coming back to the splash screen after it was stopped does open the web view, but it passes an empty string instead of the settings. The splash screen should always move on to the web view and always hand over the current request settings as JSON, so the page has its configuration.

In `dataObserve`, the observer walks the request's data and stops at the first entry with ad type 4 on channel 2 or 1. If no entry matches, the loop just ends and nothing else happens. The comment says as much: nothing is loaded and no move to the next screen starts. `onNoAD` in the GDT listener logs the error and does nothing more. `onRestart` starts `WebViewAc` with `requestData` set to "". Each of these paths leaves the user on a blank splash or gives the web view no settings.

My fix is to declare the loop index outside the `for`. After the loop, if the index equals the list size, no entry broke out, so I call `goToMainActivity()` at once. I could instead add a call in every non-matching branch, but that would fire once per entry, so checking the index after the loop is cleaner. `onNoAD` also calls `goToMainActivity()`. `onRestart` serializes `mViewModel.getRequestData().getValue()` with Gson in place of "". I expect `goToMainActivity` already passes the request JSON, but I still need to check that.

This changes the tests. With the default requested settings, whose agreement list has one entry, the screen now leaves right away. A plain `setup()` followed by pushing new settings no longer shows a splash. So the test helper has to create the activity, push the settings into the view model, and only then start, resume and show it. The LiveData observer probably delivers only the latest value once the activity is started, so it sees only the injected settings. `splashThenWebView` builds on that helper.

The tests should pin down four things. The default settings open the web view with their own JSON. Settings whose only splash-type entry is channel 2 with an empty id also reach the web view with their JSON, probably through the GDT no-ad callback. A real splash still shows "AD" before it leaves. Pausing, stopping and restarting passes the settings JSON rather than an empty string. The tests for the main activity and the web view also need a look, since they depend on the same settings flow.